In the rays effect, two local variables have unclear names: deg1 holds the angular width of each ray's slot, and value2 holds the saved boolParams[3] setting during randomization. Rename them so the code is easier to follow, with no change in behavior.

In applyEffect, deg1 is 360 divided by count. Each arc starts at i times that value and sweeps 180 divided by count, so deg1 is really the slot width. The comment above it already speaks of "slots" and rays covering half a slot, so slot matches the comment and sits well next to sweep. In randomizeAll, value2 holds boolParams[3].checked across super.randomizeAll and puts it back afterwards. The name gives no hint of what it holds, and it is easy to mix up with the value parameter. The branch that tests boolParams[3] appears to handle smoothing, so smooth is probably the right name, though I should confirm what that parameter is labelled.

Only the two names change. The arithmetic, the null guard on boolParams[3], the 2 to 50 re-randomization and the resets of boolParams[0] and boolParams[1] all stay the same. The effect filters nearby get the same kind of cleanup. No test is needed beyond checking that the output and randomized state do not change.